In Settings, confirming the keep-deleted-files dialog ticks the switch but saves the player's repeat preference instead, so the recycle-bin setting is never stored. Confirming should store keep-deleted-files as on, and declining should empty the bin and turn it off.

Today the confirmed branch of the click listener calls activity.preferences.setRepeatEnabled(true), ticks repeatSwitch and dismisses the dialog. The switch looks right, but the stored value is the repeat flag, so the recycle-bin behaviour does not follow what the user chose. The fix is to call setKeepDeletedFiles(true) there. It is the same setter the shared switch click handler uses when the setting is turned on without a prompt, so both paths write one preference. The name repeatSwitch is unclear for this setting, but I keep it because the activity and the other listener refer to it.

The other branch already starts DialogTask kind 3 with the dialog on a new thread. That task walks favFileDao rows that have a deleteId, deletes their bin folders and rows, stores false, and then unticks the switch and dismisses the dialog on the UI thread. The old comment says the dialog is not dismissed, which is now wrong, so I rewrite it. I still do not dismiss in the listener, so the dialog stays up until the work is done. Tests should check two things. Confirming leaves isKeepDeletedFiles true, the switch checked and the dialog dismissed, and does not touch the repeat flag. Declining, after the worker thread finishes, removes only the rows with a deleteId along with their folders, stores false, unticks the switch and dismisses the dialog.